Most of the dashboard's buttons do nothing. Only "All news" reacts, and it swaps the news list into the dashboard's own spot, so the navigation bar still highlights Home and the user has no clean way back. The other controls are dead: more debts, debt details, more services, service and category taps, pay all, single and bulk payment, rate the app, and the "powered by" link. Every one of them should take the user where it says. Sections should open as a proper tab with the bar in step. Categories should open in the services section at that category. Payment details should appear over the dashboard and close with Back.

The dashboard fragment sets only two adapter listeners besides refresh: service clicks and "more news". "More news" calls `showSection` with a new `AdvertsListFragment`. That does a `replace` on the parent fragment manager using this fragment's own id as the container. The news list takes the dashboard's place, but MainActivity knows nothing of it, so the bottom bar keeps Home selected and there is no back stack entry. The view callbacks the controller drives have empty bodies: `showServiceInfo`, the three category levels, `allDebtsPayment`, `openSinglePaymentDetails` and `openBulkPaymentDetails`. The adapter's more-debts, details, more-services, rate and powered hooks are never set at all.

Patching more fragment swaps into the container would only copy the tab-desync bug into more places. I'll go through MainActivity instead. `MainActivity.getOpenNavigationScreenIntent` with a `NavigationSections` value is what the meters push test now uses to open a section, so the activity picks the fragment and selects the matching tab itself. `showSection` will take a section, not a fragment, and start that intent. "More news" opens ADVERTS. "More debts", "details" and pay-all open BILLS. "More services" opens SERVICES.

For categories I'll open SERVICES with `ENTITY_ID_TO_OPEN_EXTRA` set to the category id. The meters test shows that extra is how the activity opens a section at a given item. All three category levels can share this path, because the services section is expected to find the item by id. That assumption still needs a look in the services fragment. Service info goes through `ScreensHelper.getServiceInfoIntent` with `NewRequestActivity.SOURCE_MAIN`, so any request started from there is credited to the main screen. Rating uses `ScreensHelper.openGooglePlayPage`, and the powered row opens the provider's page in the browser.

Payments should not leave the dashboard. I'll build a `PaymentBottomFragment` and fill in the payment info, auto-payment, configuration item, commissions and the common flag. I'll put it in a dashboard child container with `addToBackStack`. A single payment passes null commissions and `isCommon` false. A bulk payment passes a null auto-payment and configuration item and `isCommon` true. I need to confirm the fragment tolerates those nulls. The layout needs a `payment_sheet` container drawn over the list, which is a change to the dashboard's layout file.

Back should close the sheet before it leaves the screen. I'll override `onBackPressed` to return the result of `popBackStackImmediate` on the child manager: true when a sheet was popped, false otherwise. That assumes `PlaceholderFragment` declares a boolean `onBackPressed` and MainActivity consults it, which I should verify. Opening a second sheet replaces the first and adds another back entry. That seems acceptable, since each Back steps out one level.

The test helpers stop placing fragments into `main_container` directly and open sections through `Backend.openSection`. The dashboard test should click "Все новости" and capture the started intent. It should then build a MainActivity from that intent and check that an `AdvertsListFragment` sits in the container. The same pattern should cover the BILLS and SERVICES buttons and the service info screen, which is `ServiceInfoActivity`. A category tap should carry the entity-id extra. After a pay tap, the sheet should be present and Back should remove it.